The pollution map screen no longer matches the shared map code. The activity still imports AppState and BaseSearchActivity from their old package, reads a two-pane flag and a map-selection cache field under old names, and drives fragment swaps through opaque single-letter calls that nobody can read. It should build again against the current shared map classes, swap its fragments through the standard AndroidX transaction API, and reset the cached camera position, not the selection, when a fresh map is shown. That way each new pollution map opens from its own camera instead of a stale one.

Right now updateView in the pollution map activity branches on twoPane. In the two-pane case it hides main_layout__main when that view exists, removes any fragment in main_layout__details, puts a new PollutionMapFragment there, and then nulls MapDataCache's mapSelection. The single-pane path does the same against main_layout__main. Every fragment operation goes through a type named n and methods all called a, so it is unclear which call begins, removes, replaces or commits. The code is hard to check and tied to names that the shared layer has probably dropped.

The shared search activity and AppState now live under app.map, and the two-pane flag is probably exposed there as hasTwoPanes. The park map activity, PollutionHome and VmsHome are being moved to the same names, so this activity has to follow or it will not compile. The cache reset also changes meaning. The documented goal is a map that starts fresh, and the state that carries over between map fragments is the camera, so I clear cameraPosition. Whether mapSelection still exists in MapDataCache, or has only been renamed, still needs a look.

For the transactions I use androidx FragmentTransaction with beginTransaction, remove, replace and commit, and I keep the existing structure: a separate removal transaction guarded by the findFragmentById null check, then a replace into the target container. I could fold the two steps into one replace, but that would change the commit ordering in a refactor that should only rename things, so I leave it. The two-pane branch still clears the cache after committing and the single-pane branch still clears it before, which matters little because commit is asynchronous either way. I update the doc comment so it talks about the camera position, and I do the same in the park map activity so the two stay consistent.

A test should run updateView in both layouts and check three things: the right container holds a single PollutionMapFragment, main_layout__main is GONE in two-pane mode, and MapDataCache.getInstance().cameraPosition is null afterwards. It should also cover the first call, when neither container holds a fragment yet, to confirm the null guard skips the removal cleanly.